HomeExampleFragment doesn't compile against the libraries the project actually uses. It imports SmartRefreshLayout and Logger from packages that don't match the current dependencies. It also calls SmartRefreshLayout and RxBus through method names that are unclear and don't exist in their public APIs. The fragment should build and behave the same way: load examples for the "key" category, finish the refresh on success or error, keep load-more off, and register with RxBus.

Right now the fragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package and Logger from a bare logger package. After getCategoryList it calls mSmartRefreshLayout.Oo80O(true) in both onSuccess and onError. During setup it calls 〇0〇8o〇o(false), and in init it calls RxBus.get().〇〇ooO80(this). None of these names can be resolved against the real libraries, so the file fails to build. Other fragments in the project use the same odd names, and I'm moving them all to the same API: com.scwang.smart.refresh.layout.SmartRefreshLayout, logging.Logger, finishRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh and RxBus register. This file should follow that convention. Keeping a private alias or wrapper would keep these odd calls alive and leave this file out of step with the rest.

Working from how each call is used, Oo80O(true) corresponds to finishRefresh(true), 〇0〇8o〇o(false) to setEnableLoadMore(false), and 〇〇ooO80(this) on RxBus to register(this). That keeps behaviour the same. Refresh finishes with true even on error, which I'll leave alone. Load-more stays disabled before getCategoryList runs. The Logger.json call on the serialized mCatId doesn't change. The build still needs to resolve logging.Logger, and there is probably an unregister somewhere that I should check. A test should cover both paths: the refresh ends after a successful result and after an error, and load-more stays disabled once arguments are read.